When posting a friends-circle dynamic with pictures, the full-size image URL for each upload comes back empty. The upload response carries the large image under "bigUrl", not "fileUrlBig", so the post's picture list ends up blank. Each uploaded picture should get its real large-image URL.

In the write-dynamic activity, each image upload's onSuccess passes the response to JsonUtil.getFileUrlBig. That method reads the "fileUrlBig" key, but the upload endpoint returns {"fileUrl","bigUrl"}. The lookup falls back to "", so an empty URL plus ";" goes into stringBuffer, and pics is split from that. CSBService.getFileUrl2 already extracts bigUrl from this response, and csbService is available in the activity. So I'll call that here and drop the JsonUtil import, which this file no longer uses.

I'll still fix getFileUrlBig to read "bigUrl" and update its comment, because other callers may rely on it. Keeping both helpers reading the same key avoids drift. I need to check how getFileUrl2 behaves on malformed JSON. If it throws instead of returning "", the surrounding try matters. A test should feed a sample {"fileUrl":…,"bigUrl":…} response and assert that the big URL, not an empty string, ends up in pics.